The shared-preferences helper class is hard to read. Each getter and setter (getString2, getInt, putInt, putBoolean, putString) starts with the same three throwaway locals. They hold the application instance, the preference file name and the storage mode, and only then does the method get the SharedPreferences. That boilerplate buries the one line each method actually cares about and invites copy-paste drift. I want these methods tidied so each one reads as a direct lookup or write against the app's preference file. Behaviour must not change: the same keys, defaults and synchronous commits.

Today every accessor does the same thing. It copies MMApplication.getInstance() into a local, copies PrefKeys.prefFileName into a String local, and copies PrefKeys.storageVersion into an int local. It passes all three to getSharedPreferences and then reads or edits. The getters return getString with a "" default or getInt with a 0 default. The putters take an Editor, put the value and call commit(). The locals add nothing. They are read once, immediately, and carry names like str and i that say nothing about their meaning.

I'll inline those values into the getSharedPreferences call in each method. The getters become single return statements. The putters keep their Editor local, because it is used for both the put and the commit, and that stays readable. I could pull the lookup into a private helper that returns the SharedPreferences. That would remove more duplication, but it adds a new method to a small utility class, and the request is only to strip the noise. Inlining keeps each method self-contained and easy to compare with its neighbours. A helper is a reasonable later step if more accessors appear.

The semantics must stay identical. The getInstance() call and the two static field reads still happen once per invocation, so evaluation is unchanged. The defaults stay "" and 0. putBoolean still unboxes with booleanValue(), so a null Boolean still fails the same way it does now. I'm not changing that here. commit() stays, along with its comment about blocking the calling thread. I'm not switching to apply(), since that would change when writes reach disk. The parameter names stay the same, and no callers need to change because no signatures change.

No new behaviour means no new tests are strictly needed. Still, a round-trip check is worth having if one doesn't exist. It would cover putString followed by getString2, putInt followed by getInt, and the "" and 0 defaults for missing keys. That would pin down that the file name and mode are still passed through correctly.